Filtering sites by amenity goes wrong in two ways. With "select all" ticked, OK sends the chosen ids under a key that the sites list does not read, so the filter has no effect. And when the filter screen is opened again, it can show rows as ticked from a previous visit that OK will not actually send. The same stale ticks also appear on the parks filter. The screen should show only the choices that its OK sends, and "select all" should filter sites correctly.

In FilterListActivitySites, both OK branches start ListOfSitesActivity with ent_filt set to AFTERFILTER. The select-all branch puts its list under "selectedfilterids in all", while the other branch uses "selectedfilterids". The comment even warns that the receiver must read the matching key. Rather than teach the receiver a second key, I'll send the same key, "selectedfilterids", from both branches. That removes the mismatch at the source, and the receiving code only ever looks for one name. I'll change the comment to match.

The stale ticks come from CustomAdptr.check_all_status, which is static and outlives the screen. When the adapter is rebuilt, rows draw from that leftover value, while selectedRowId and listofviews have just been cleared. I'll reset it to -1 right before creating the adapter here and in FilterListActivityMain, so a new screen starts from the rows' own state. A test should run select-all twice in a row, checking that the ids 1, 2 and 3 arrive under "selectedfilterids" and that the filtered list is right both times.